PlayerView still drives the player and keeps its own UI state. It pushes commands straight to the player, for example reload, close, retry over mobile data, play/pause, mute, skip to next and seek. It also tracks flags such as the PIN dialog, a dismissed next-asset overlay and the mobile-data warning. The view model cannot see any of this, so the state is split across two places, and it does not survive re-renders. It also cannot be checked without real playback. I want PlayerView to send intents only, and the view model to turn those intents into player commands and view-state updates.

Today PlayerViewModel takes PlayerAction intents through onIntent and feeds them into a few pipelines. PlayerEventMapper maps some intents to store events, and UiActionMapper turns intents into state changes. Play gets the EnabledStateMapper treatment, and ToggleFullscreen goes to windowStore. Reduce folds everything into PlayerViewState. The new actions PlayerView is about to send have no path at all: Reload, ReloadLive, CloseLive, AllowMobileData, OverlayShown, PlaylistFinished, TogglePlayPause, ToggleMute, SkipToNext, SeekFinished, ResetPostroll, TrackSelectionClosed, ShowChannelList and ToggleChannelList. The view currently does this work itself, which is why its behaviour is hard to test.

The changes come in two kinds. Some intents are player commands and need to reach playerStore as playback3.PlayerAction. I'll add a private command(action) that returns a nullable command and subscribe intents.concatMapIterable { listOfNotNull(command(it)) } into playerStore. That drops intents without a command and needs no filter-then-map pair. I could extend PlayerEventMapper instead, but three of these commands depend on the current view state. TogglePlayPause becomes Pause when playbackState is Playing and Play otherwise. ToggleMute reads isMuted. SeekFinished seeks to seekHeadPosition, taken as seconds and defaulting to 0. That mapper has no access to states, and the view model does. Reading states.value at emission time is fine here because intents come from the UI one at a time. The state it reads is the one already rendered, which is what the user acted on.

The other kind is intents that only change view state. I'll add a PlayerStateChange.ViewIntent wrapper and merge intents.map { ViewIntent(it) } into changes. With five sources, merge no longer has a fitting overload, so I'll switch to mergeArray. In reduce, AllowMobileData sets isMobileDataAllowed. ResetPostroll clears the three watch-next overlay flags. TrackSelectionClosed hides track selection. ShowChannelList sets isEpgListShown, ToggleChannelList flips it, and SeekFinished clears isUserSeeking. Everything else leaves state alone. The data class does not matter to distinctUntilChanged, since that compares reduced states, not changes, and the reduced state decides what gets through anyway.

The ordering has an edge case. SeekFinished both resets isUserSeeking and reads seekHeadPosition for the command. The command subscription and the changes subscription both observe intents. The order in which the subscribers of the intents subject run decides whether the reduce step has updated states yet. Since seekHeadPosition isn't touched by SeekFinished, the seek target is the same either way. It is worth keeping in mind if anyone later makes a reduce branch change a field that command reads.

PlayerView also keeps flags across renders: whether the PIN dialog is showing, whether the next-asset overlay was dismissed, and whether the mobile-data warning was shown. These don't belong in the reduced state yet because nothing downstream renders from them. So for now they live as plain fields on the view model with getters and setters, which outlives view re-creation. mobileDataWarningShown only needs a setter for now. Other parts have to move with this. The new cases go on the PlayerAction sealed class, alongside AttachView, PinCancelled and HighlightsTooltipInteraction, which only pass through to the else branches here. PlayerView then needs rewiring to call onIntent in place of direct player calls, and I still need to check that nothing else calls the old paths.

A test should build PlayerViewModel over a FakeStore and send intents. It should check that TogglePlayPause sends Pause when the state is Playing and Play otherwise. It should check that ToggleMute follows isMuted, that SeekFinished sends SeekTo with seekHeadPosition in seconds, and that intents with no command send nothing. It should also check the reduced flags: ToggleChannelList flips isEpgListShown and ResetPostroll clears all three overlay flags. A Robolectric test of PlayerView against this view model can also confirm the controls show while the state says they are visible.